Some flows in our Robolectric acceptance tests open a second screen for a result: the publish page, for example, picks photos through the photo picker. Today those flows cannot be exercised end to end. We need a way to drive the picked screen, return its result to the opening page, and keep testing from there.

GoodsSteps already has a follow helper. It takes the next started activity, checks that it is the expected class, and builds that class with setup. That only covers plain startActivity. A page that calls startActivityForResult also needs its onActivityResult called with whatever the child screen set, and nothing does that yet. I'll add a forResult helper that takes shadowOf(from).getNextStartedActivityForResult(). It fails with an AssertionError if nothing was started or if the component class doesn't match the target, which mirrors the check follow makes. It then builds the child with the same intent and hands it to a caller-supplied Consumer so the test can pick photos or rows and call setResult or finish. Last, it feeds the child's result code and result intent back through receiveResult and idles the main looper, so whatever the opening page does with the result runs before the test goes on.

Receiving by the started intent keeps the request code the page used, so the tests don't need to know it. If the child never sets a result, the code and intent are whatever Robolectric defaults to. That probably looks like a cancel to the page, which is acceptable. The first user is the publish test for the PhotoPickerActivity path.